The interstitial callback classes override methods named c() and a() rather than the FullScreenContentCallback methods for "ad shown" and "ad dismissed". Show and dismiss handling should run when the ads SDK reports those events, so the interstitial reference is cleared and dismissal logic happens.

FinishInterstitialCallback extends FullScreenContentCallback, but its shown and dismissed handlers are named c() and a(). Their meaning is unclear from the name alone. Because these names are not the SDK's callback names, the SDK probably never calls them when an ad is shown or dismissed, so adMobInterstitial is not nulled and the dismissal work may never run. Only onAdFailedToShowFullScreenContent is correctly named, and it routes through a() by hand. The fix is to rename them to onAdShowedFullScreenContent and onAdDismissedFullScreenContent, keeping the bodies and @Override as they are.

I keep the failure path delegating to the dismissal handler, as it does now, rather than copying the body. The two MainInterstitialCallback classes have the same naming problem and get the same rename. Nothing else should still call a() or c(), but that needs a check. A test should fire the show and dismiss callbacks and confirm the activity's interstitial field ends up null. It should also confirm that a show failure runs the dismissal logic.